The cart service interface only handles decreasing an entry's quantity. The rest of the cart work the app needs goes through no typed call. That means listing the cart page by page with one entry per seller, fetching one seller's products in the cart, deleting an entry, adding one more of an entry, and adding a product with a quantity. Callers need all of these to build the cart screens.

Today the cart interface has a form-encoded decreaseQuantity taking a cart_id and returning a Flow of Result<ShopCarResult>, plus whatever sits above it in the file. I'm filling in the missing operations in the same style as the rest of the interface, Java with @NotNull Flow return types. I'll add cartItems (GET items by seller_user_id) and getCarts (GET list by page, paged as PageData<ShopCartItem>). I'll also add deleteCart, update and add, all form-encoded POSTs. Here "update" means adding one more of an entry, not setting a quantity, and a doc comment should say so.

Return shapes follow what each endpoint gives back. Delete returns only Unit. Update and add return Result<ShopCarResult>, because their totals arrive in response headers (product_price, shipping_price) and Result probably carries the headers, much like WarehouseApi reads total_quantity. I also need imports for Query, GET, PageData, Unit, List, ShopCartItem and CardProduct. A test should check each path, method, and field or query name against the backend, especially seller_user_id, product_id and quantity. It should also check that the header totals reach callers through Result.